The bank card add-detail screen builds its phone-confirmation dialog from raw numeric resource IDs passed to getString. These are unreadable and break silently whenever resources are regenerated. The dialog should reference its title, tips and OK strings by name, as the rest of the app is moving to.

Right now showConfirmDialog in BankCardAddDetailActivity calls getString with three literal integers, 2131165271, 2131165273 and 2131165424, for the dialog's title, message and button text. Those values are only correct as long as the generated R class assigns exactly those IDs. Adding or renaming any string can shift them, and the dialog would then show the wrong text or throw at runtime. Nothing at compile time would catch it. The fix is to import the app's R class and use R.string.card_phone, R.string.card_phone_tips and R.string.ok instead. 2131165424 maps to R.string.ok, the same as in the appointment listener.

I won't move the text into hardcoded Chinese literals, even though the appointment dialog does that for its title. Keeping resources preserves localisation. The listener and the boolean flags stay as they are. To check, open the confirm dialog and confirm that the phone title, the tips and OK all appear.